In the media picker grid, recycled video cells can show stale state. A video with no play time can still show the play-time label left over from an earlier item. A real thumbnail can appear at the placeholder's centred, unscaled size because an earlier item had no path. Each cell should reflect only its current item. The same scale-type problem affects image cells and should be fixed there too.

In bind, VideoItemViewHolder sets videoPlayTime to visible and fills its text only when item.playTime > 0. There is no else branch, so a holder that once showed a duration keeps showing it after it is rebound to an item without one. The image path has the same gap. An empty sdcardPath switches imageView to CENTER_INSIDE for the ic_home_pic placeholder, but the loader branch never sets the scale type back. Once a holder has shown the placeholder, every later thumbnail in it is drawn CENTER_INSIDE. These are recycling bugs: each branch sets state that the other branch does not undo.

I'll add an else that clears the text and sets videoPlayTime to GONE. For the scale type I won't hard-code a value in the loader branch. I'll read binding.imageView.getScaleType() in the constructor, next to imageSize, before any bind has changed it, and restore that value. That keeps whatever the layout declares as the source of truth. ImageItemViewHolder has the same placeholder logic and gets the same restore. A test should bind a holder to an item with an empty path and no play time, then to an item with a path and a play time, then back again. It should check the label's visibility and the scale type after each bind.